The color picker composables and several neighbouring ones (bitmap background, input field, clear/revert button, keyboard ad UI) take and read their observable values through a project-specific NumberState type, with its own getValue_2 accessor and an unclearly named composer.S check. Code that already holds a standard Compose State cannot pass it in directly. These entry points should accept and read the ordinary androidx.compose.runtime.State instead. Rendering, skipping and the foreground/background swap must behave exactly as they do today, so callers can hand over State values without extra conversion.

Today ColorPickerDialog takes colorTitleLabel as a NumberState. Both it and ColorPreviewRow also assign the results of d.o() and c.o() on the two ProgressHolders to NumberState locals. Colors are read through getValue_2() and cast to Color before getPackedValue() is taken. The dialog's background comes from bg this way, and the icon tint in the preview row comes from fg. Change detection uses composer2.S(colorTitleLabel) for the dialog's dirty bits. In the row, composerR.S(bg) and composerR.S(fg) decide whether the remembered swap action has to be rebuilt. The restart helper ColorPickerDialog$lambda$32 and the swap lambda ColorPreviewRow$lambda$40$lambda$39 repeat the NumberState parameter types.

The problem is that NumberState acts as a parallel read-only holder beside Compose's own State. Its reader has the unclear name getValue_2, and S appears to play the role of Composer.changed(Object), though the name does not say so. Anything produced by the Compose runtime, such as the values from FlowStates.collectWithLifecycle in KeyboardAdUi, then has to fit this type before it reaches these functions. I want the signatures to say State, reads to go through getValue(), and the change check to use changed(), so the code states what it relies on.

I could wrap a State in a NumberState at each call site, or add a conversion helper. That keeps two types in circulation and adds an allocation at every call. Since only reading and equality-based change detection are used here, the plain State interface covers everything. So I am switching the declared types and call sites directly. The added import of androidx.compose.runtime.State is the only new dependency in this file.

The skip logic has to stay exactly as it is. In the dialog, a set defaults bit 4 still forces 384 into dirty, and otherwise the 256/128 choice now depends on changed(colorTitleLabel). In the row, the mask 91 compared with 18 still gates skipping. The rebuild condition stays (dBits == 4), OR changed(bg), OR changed(fg), OR the c slot reading 32. A stored value equal to Composer.INSTANCE.a() still forces a new action. The swap lambda must keep its order: bg's packed value is read before d is written with fg's color, and only then is c written with the saved value. This keeps the swap correct even if bg tracks d live. The restart path keeps passing ChangedFlags.a(changed | 1) and defaults through unchanged. Only the State parameter type changes.

Other files move in step. BitmapBackground and its wrapper now take bgSelected as State. InputField and invokeInputField take the input as State. RevertOrClearButton, its content lambda and clearInput read the text through getValue(). KeyboardAdUi's seemsPremium and layoutState locals and restartKbLayout use State too. I still need to check that ProgressHolder.o() returns a State, or a subtype of it, and that collectWithLifecycle's declared return type matches. I also need to find every remaining caller or implementer of NumberState, since further files are affected and may still refer to it.

Tests should pin down a few things. The dialog background should use bg's color. The row icon should be tinted with fg's color. Invoking the swap action should exchange the two holders' colors, with c getting d's pre-swap color. Recomposing with the same State instances should reuse the remembered swap action, while passing a different State instance for bg or fg should cause a new one to be built. On the clear button, clearing should store the current text as the previous input before onClear runs.